The shared game state object uses misleading field names. The player's colour is called `seed`, the host address is `title`, the classic-cards toggle is `initialized`, and the multicast server is `connection`. The comment on the lobby broadcast even says it sends a "seed" when it actually sends the colour. These names should be renamed to say what the fields hold, so that readers and tests stop misreading the lobby and networking code.

In the multicast server, handler messages 1 and 2 both build a type-7 message. They fill its text with `game.playerName` and its value with `game.seed`. Message 1 sends it through `sendPacket`, and message 2 sends it directly to port 19901 on the given host. The field `seed` holds 0xff3366cc by default, and the colour-picker test checks it, so it is really the player's colour. The comment calling it a seed is simply wrong. Also, the server's own field `game` points to a `GameBean`, and every other scene calls that a bean. I will rename `seed` to `playerColor`, and rename this class's field and constructor parameter to `bean` to match. I will also fix the comment. The wire format does not change: the same int goes into the same `value` slot.

The rest of `GameBean` gets the same clean-up in one pass: `link`, `multicastClient`, `multicastServer`, `roomsSeen`, `hostAddress`, `classicCards`, `imageCache`, and `styleCache`. All callers must follow. That means ServerScene's startup and shutdown code, GameScene, MultiplayerGame's join request, the StartTest assertions, and probably the save/load code and the client scene, which still need checking. The existing tests should keep passing once they use the new names. They should still confirm that the picked colour persists across a restart and that the card-set toggle flips `classicCards`.